The region picker screen (RegionActivity) needs, for the course the user is signing up for, the list of cities and the list of cities plus their districts, each marked as open or not open for that course. Today nothing builds these lists from the re-education open-area data. It has to work even when the open-area data has not been downloaded yet. The screen also needs to look up a region by code or by name, and to get the districts under a city. Without this, users cannot see or pick where their course is available.

This utility already holds the re-education open-area data as static lists of city and district codes, one pair each for passenger/freight, taxi and dangerous-goods continuing education. It also holds the list of areas with their optional driving schools and an `isInit` flag that `isInitialize()` reports. Those lists are raw codes. The region screen needs display rows: code, parent code, name, and an open flag. Nothing here produces rows like that yet.

I'll add one entry point that takes a course id and fills two static `RegionDto` lists, the cities and the cities-plus-districts. If the open-area data is not loaded yet, it fetches `/course/getReeducationOpenAreaAndDrivingSchools` synchronously through `HttpNet.getMapRequest`, using the stored token. It fills the same fields the existing loading fills and sets `isInit` only when the status is 200 and data is present. The screen can be opened before any background load has finished, and a synchronous fallback keeps it from showing every region as closed. Because the call blocks, callers must run it off the main thread. Every call site needs to be checked for that.

For names and the city/district hierarchy, I'll walk `CityListLoader.getInstance().getCityListData()` rather than ask the server for a region tree. The app already ships that data, and the server only needs to say which codes are open. Course 29 maps to the passenger/freight codes, 44 to dangerous goods, and 30 to taxi. Any other id leaves both code lists empty, so every region comes out not open. Each city row goes into both lists with a null parent. Each district goes only into the area list, with the city's code as its parent. I build fresh lists and assign them at the end instead of clearing and refilling the existing ones. That way, a screen that still holds the previous list never sees it half-filled.

There are edge cases. If the request fails and the static open-code lists were never given a value, `contains` could hit a null. How those fields start out still needs a look, and if they can be null I should default to empty lists. `CityListLoader` must already be loaded when this runs. Name lookup compares `getDdname()` with `equals`, which assumes the loaded data never has null names. The code lookup makes the same assumption about `getAreanumber()`. In the children lookup I call `equals` on the requested id, so the city rows with a null parent are harmless.

The lookups are simple linear scans returning the first match or null. The children lookup deliberately ignores the list it is passed and scans the full area list. The screen may be showing only cities, or only one city's districts, so searching the passed list would miss districts. I keep the list parameter so the by-name variant can find the city in whatever the screen is currently showing. If no city has that name, the by-name variant returns an empty list.

RegionActivity, or whatever opens it, has to call the new loader with the course id before reading the lists. A test should cover several things. It should check that, for course 29, only the cities and districts in the passenger/freight codes are marked open. It should check that an unknown course id marks everything closed. Each district row should carry its city's code as parent. Asking for children of a city must return its districts even when given the city-only list. An unknown name should give an empty list and an unknown code should give null. A test should also run the loader before any open-area data exists and check that the data gets fetched.